The music player controls send only a key-down for a media key, with no matching key-up. Some players probably ignore a press that never completes, or treat it as held. Each media control action should send a full key press.

Right now updateMusicState builds one KeyEvent with ACTION_DOWN for the given key code. It sets both down time and event time to one millisecond before the current uptime, uses repeat count 0, and hands it to AudioManager.dispatchMediaKeyEvent. No release ever follows. Media session handlers often act on the key-up, or expect the down/up pair, so a bare key-down can leave a player waiting for a release. Some receivers may treat it as a long press, or simply do nothing. I think that is why play/pause and skip are unreliable.

The fix is to send a second event straight after the first. It uses ACTION_UP with the same key code, the same eventTime for both timestamps and repeat count 0, and goes through the same getAudioManager() call. Sharing the timestamps makes the pair read as one short tap. The comment needs to say that both events are sent. A test should check that each call sends exactly two events, down then up, with the same key code and times.